The transaction screen's polling keeps running after the user leaves it. The once-a-second loop that refreshes the order book and prices has no way to stop, so it keeps fetching and touching views that no longer exist. A database cursor is also left open. The LiveData for the order book receives the very list that the next poll clears and refills, so observers can see it change under them. Polling should stop with the screen, the cursor should be released, and each posted list should stay stable.

In TransactionFragment the polling loop runs in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. Its while (true) therefore never ends, even after the fragment's view is destroyed. Each cycle it starts a fetch job, joins it, then posts orderBook to bidViewModel.transactions using an `as ArrayList<OrderBook>` cast. That hands observers the same mutable list the next cycle empties. Earlier, the loop that walks the database cursor breaks out without ever closing the cursor.

I plan to launch the loop from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. View destruction then cancels it, and the cancellation probably takes effect at the join or the delay, both suspension points. The inner fetch job still uses its own CoroutineScope, so it is not a child of the lifecycle job. A fetch already running can finish once after cancellation, and that still needs a look. I'll keep the surrounding runBlocking, since it returns as soon as the launch is scheduled. Instead of the cast I'll post ArrayList(orderBook), a snapshot that the next clear cannot touch. The cast was also only valid if the runtime type matched. I'll close the cursor right after the lookup loop. A test should show that the loop stops after the view is destroyed and that a list already posted keeps its contents after the next poll.